The native-messaging services report failures to the browser extension through NativeException, and each one identifies the failure with an error code written as a bare string literal, such as "TOKEN_LOCK_ERROR", "REQUEST_MALFORMADA" or "ERRO_DESCONHECIDO". The same codes are retyped in several services: hash signing, session signing, configuration and certificate listing. A typo in any copy would silently send the extension a code it does not recognise. The codes should be defined once and shared by every service, so that they stay consistent and the compiler catches mistakes. The code strings the extension receives must not change.

Right now SignHashMessageService builds every error response by passing a hard-coded string code to NativeException. The codes are "TOKEN_LOCK_ERROR" when the token lock cannot be acquired, "REQUEST_MALFORMADA" when the request map cannot be parsed, and "NENHUM_CERTIFICADO_SELECIONADO" when no certificate is chosen. In the catch blocks it uses "ERRO_OBJETO_ASSINATURA" for AssinaturaDigitalException, "USUARIO_CANCELOU_DIGITACAO_PIN" for PasswordCallbackCancelException, and "ERRO_DESCONHECIDO" for anything else. SignSessionMessageService, SetConfigMessageService and CertificatesListMessageService repeat many of the same literals and add a few of their own, such as "CERTIFICADO_CPF_DIFERENTE_SESSAO" and "URL_MALFORMADA". Nothing ties these copies together, so the contract with the extension exists only as scattered strings.

I plan to add one class in the messages package, next to NativeException, called NativeExceptionCodes. It will hold a public constant for each code, and every service will import it and refer to those constants instead of literals. I could change NativeException to take an enum, which would be stricter. That would alter its constructor signatures and probably the way it serialises the code, and every caller would have to change at once, including ones I have not looked at yet. String constants keep the NativeException API and the wire format exactly as they are, and they still remove the duplication. An enum can come later if it turns out to be worth it.

The main risk is that a constant's value could differ from the literal it replaces. Then the extension would stop matching some error. Each constant's value must be byte-identical to today's string, including the Portuguese spellings like REQUEST_MALFORMADA and CERTIFICADO_CPF_DIFERENTE_SESSAO. Two kinds of call site need extra care. The no-certificate case uses the three-argument constructor (message, user message, code), so the constant goes in the third position only. The messages themselves stay untouched. The exception-carrying constructors keep their cause argument.

This file is not the only one. The same substitution applies in SignSessionMessageService, SetConfigMessageService and CertificatesListMessageService, and probably in other services that build NativeException. I will search for remaining quoted code literals so that none are left behind, because a leftover would defeat the point of centralising. Each touched file needs the new import.

A test should construct the failing paths, for example a malformed request, a token lock failure and a cancelled PIN. It should assert that the serialised response carries exactly the same code strings as before, which pins down the external contract. A small test over NativeExceptionCodes could also check that each constant equals its expected literal, so a later edit cannot change a value unnoticed.